The tip-the-team test clicks the continue button without checking that it carries the right label or is visible on a phone-sized screen. A tap that works only because the test calls the click directly proves little. The test should confirm that a real user could see and press the button.

Right now aSuggestedAmountGoesOnToThePaymentMethods opens TipTheTeamActivity, checks that the amount field shows "500", then calls performClick on btn_background. performClick works no matter what the view says or where it sits. A button with the wrong text, or pushed off the bottom of the screen, would still pass. I want the test to describe what a user sees: the amount and the button are entirely on screen, and the button reads lbl_continue.

To get a meaningful screen size, I'm pinning the test to a phone configuration, w360dp-h760dp-xhdpi. Robolectric's default size is probably not a realistic phone. I'm doing the same in the checkout test for its proceed buttons so the two match. I'm reusing assertWholeOnScreen from StoreTestCase rather than writing bounds checks inline. I'm probably also asserting the label through app.getString so a copy change doesn't break the test. The test should fail if either view is clipped or the button's text changes.